The device enrolment request mapper still fills the network request using the old field names: externalDeviceId, applicationInfo, osBuildId, hostAppId and signCertificateList. Those no longer match how the enrolment request body is now named. The mapper should populate the renamed fields so the body sent for enrolment is correct again.

Today `EnrolDeviceRequestMapper.map` builds a `VcEnrolDeviceRequest` by passing the domain `deviceId` into `externalDeviceId` and `applicationInfo` into a field of the same name. In the device info it sends `osBuildNumber` as `osBuildId` and `hostDeviceId` as `hostAppId`. The sign certificates go into `signCertificateList`. The network request's parameters are being renamed to `deviceId`, `appInfo`, `osBuildNumber`, `hostDeviceId` and `deviceCertList`, so the named arguments here have to follow. The DAS enrolment mapper gets the same kind of rename, including `deviceCertList`, and its doc comment is updated to say the id goes out as `deviceId`.

The domain side keeps its names. `request.deviceId`, `request.applicationInfo` and `request.signCertificates` are still what I read, and only the target argument names change. That leaves most of the mapping as it is. `externalDeviceIdType`, `appName`, `appInstanceId` and `certificateType` still map as before, and the null-handling through `?.let` and `?.map` does not change.

The serialized key names need a look in the request class and any JSON annotations. A mapper test should assert that each domain value ends up in the renamed field, and that a null applicationInfo or signCertificates still gives null.